The optional-value wrapper type now has a different name. ContinueCardPresenter, and similar card presenters, still declare and build options under the old name, so they no longer line up with the shared type. They need to use the current name while keeping exactly the same card text-style and subscription-badge behaviour.

Right now ContinueCardPresenter refers to OptionalValue in three places. It wraps the text style resource 2131952016 with OptionalValue.of. It declares enabledSubscriptionIcons as an OptionalValue that starts at EmptyValue.INSTANCE. It reassigns that with OptionalValue.of(SetUtil.setOf(InstallBadgeType.PLAY_PASS_FAMILY)) when the card's converted badgeTypes contain PLAY_PASS_FAMILY. The same pattern appears in SingleContentCardPresenter, RediscoverCardBinder, DatabaseWriteTask, the error and notification mixins, and others. So this is a mechanical rename to Optional2 everywhere, not a local fix.

I keep the empty defaults (EmptyValue.INSTANCE, and elsewhere NoValue, AbsentValue, EmptyOptionalValue) unchanged. I still need to confirm that each of them is assignable to Optional2, because otherwise the declarations won't compile. The logic stays untouched: empty unless PLAY_PASS_FAMILY is present. A test should check that the builder receives an empty subscription option without that badge, a singleton set with it, and the same text style and elevation as before.